The privacy dialog and many other DialogFragments make their window background transparent through an unclear static helper in the androidx.datastore protobuf package. Dialog window styling should not depend on an unrelated library's internals, and should use a plain, readable platform call.

Right now, once the privacy dialog is available, onCreateView-style code takes its Window and, if it is non-null, calls z0_2.d(0, window). That helper lives under androidx.datastore.preferences.protobuf, which has nothing to do with dialogs. Its name tells me nothing, and it ties UI code to a storage library's package. From the call site I take it to set a transparent (color 0) background drawable on the window. I'll check that against the helper before relying on it. The direct equivalent is window.setBackgroundDrawable(new ColorDrawable(0)). It is explicit and needs only the platform.

I'm keeping the existing null checks on the dialog and the window, so the guard behavior stays the same. I could add a shared utility for the call, but it is a one-liner, so inlining it is simpler. The same call sits in CommonDialog, CommonAlertDialog, CommonSendDialog, GuildTypeDialog, the box dialogs, LoudSpeakerDialog, RelationResultDialog, RaffleResultDialog and DecomposeSuccessDialog. Each needs its z0_2 call swapped for the ColorDrawable call, and LoudSpeakerDialog, RelationResultDialog and RaffleResultDialog call z0_2 fully qualified, so they have no z0_2 import to swap. After that, z0_2 probably has no callers left, though I still need to look at that. A test should confirm each dialog's window gets a ColorDrawable background with color 0.